The volume-key test in cutfruitTest is weaker than it looks. It presses volume up, checks the volume is 6, presses volume down, presses back, and only then checks for 5. So it cannot tell whether volume-down lowered the volume or back did. It should confirm the volume right after volume-down and again after back. The class also has an unused static import and a one-off helper for the mocked payment callback. Both should go so the test class reads plainly.

In the volume test, the only volume check after the volume-down press comes after back. If volume-down stopped working and back changed the stream, or if volume-down worked and back quietly undid part of it, the test could still pass or fail for the wrong reason. I'll add an assertion of 5 right after volume-down and keep the existing check of 5 after back. Together they show that volume-down lowers the music stream by one step and that back leaves it alone. The onKeyDown return values are already asserted for each key, so those stay as they are.

gameInterfaceAnswering stubs GameInterface.doBilling on a static mock. Its answer hands the sixth argument to a private helper, answer, which calls onResult(state, "", null) and returns null. The helper exists only to give getArgument a target type to infer from. If I move the body into the thenAnswer lambda, that target is gone, so I'll add an explicit type witness, call.<GameInterface.IPayCallback>getArgument(5). I'll still return null, since the stubbed method probably returns nothing useful. The index 5 and the callback arguments stay the same, so every test built on this mock behaves exactly as before.

The static import of Mockito's never has no remaining use in the class, so I'll drop it. The other Mockito imports, including times, are still used, probably by verifyBilled, so I'll leave them alone. Neither cleanup changes any assertion. The new volume check is the only place where the tests get stricter.